The player search result view model is hard to read and maintain because many calls go through short, unclear member names. LiveData updates, the reactive loading hooks and the debug logs all look like this, and it is not obvious which LiveData updates are synchronous and which are posted, or what closes the loading state. The same pattern runs through several other view models. I want these calls written with their normal, readable names and the behaviour kept the same. Then reviewers can check threading and loading handling at a glance, and later edits are less risky.

Today the view model sets most of its LiveData through a one-letter method `p`: `loading`, `playerResults`, `resultCount`, `errorMessage`, `snackbarMessage`, `messageLiveData` and `gotoLiveData`. In the `getCurrentUser` success path, `userLoaded` and `canRank` go through a different letter, `m`. The Rx chains pair `doOnSubscribe { loading.p(true) }` with `.g { loading.p(false) }` in most places. In `addAFriend` and the friend-request answer they use `.m { loading.p(false) }` instead. The success logs use `Timber.a`, and the error paths already use the readable `Timber.e`. The names are unclear, and the same meaning is spread over different letters, so a reader has to guess.

The cause is simply that the names carry no intent. From how they are used, I read `p` as the synchronous `setValue`, and `m` on a LiveData as `postValue`. The terminal hook `.g`/`.m` on the chains is probably `doFinally`, because it is the one place each request turns loading off on every exit. `Timber.a` matches the debug level. The sibling view models change the same way. In ConnectionActivityViewModel, `.j` becomes `doOnSubscribe` and `.F` becomes `subscribe`. In InsuranceActivityViewModel, `.r`, `.m` and `.E` map to `doOnSubscribe`, `doFinally` and `subscribe`. So I am working from one consistent mapping, not inventing one file by file.

I keep the split between `setValue` and `postValue` exactly where it is now, and I don't merge them. `userLoaded` and `canRank` stay posted. Everything else stays a direct set. Switching one kind for the other would change when observers see a value and which thread may call it, and that is not what this cleanup is for. For the same reason I map both `.g` and `.m` to `doFinally` and not to `doAfterTerminate`, even though CourtFilterActivityViewModel already uses `doAfterTerminate` for its `loadingState`. That one stays as it is. `doFinally` also runs on dispose, so a request cancelled when `disposables` is cleared still hides the spinner.

The edge cases come from threading. `setValue` must run on the main thread. Whether each use case here delivers its result on the main thread is something I still need to check. The rename neither adds that requirement nor removes it, but spelling `setValue` out makes it visible. `showSearchError` keeps lowering `pageIndex` only when it is above 0, and I leave the numeric resource ids in the `context.getString` calls as they are. The 403 and 404 branches in `checkPlayerVisibility` keep their outcomes: a snackbar for 403 and the visible-player action for 404.

Other code has to move in step. The other view models that use the same short names need the same treatment. I should search the project for any remaining `.p(`, `Timber.a` or single-letter Rx hooks on these types, so the pattern doesn't linger in half the codebase. Nothing about the public API of this view model changes, so its callers should not need edits.

For tests, I want each request path pinned down the same way. `loading` becomes true on subscribe and false afterwards, on both success and error. `playerResults` and `resultCount` reflect `handlePlayerList` and `updatePlayerList`. `addAFriend` leaves the player PENDING and republishes the list, and answering a request leaves it FRIEND. A test for `getCurrentUser` should confirm that `userLoaded` and `canRank` still arrive through posting, using an instant executor rule. A test for `showSearchError` should confirm it sets `errorMessage` and never drives `pageIndex` below 0.